The overscan calibration screen sets its title by passing the title string resource to ProductNameFormatAdapter.format with a redundant int cast. It should pass the resource ID as-is, so the call reads cleanly and stays in line with the formatter's signature as that changes in other files.

In onCreate, the title view video_overscan_title gets its text from ProductNameFormatAdapter.format. That call takes the package manager, the resources, the string resource, the FULL product-name type and an empty varargs array. The resource ID R.string.video_overscan_title is already an int, so the (int) cast does nothing. It looks like it was once there to pick between overloads of format. Other files change alongside this one, so the formatter's overloads may be shifting too, and I still need to check that dropping the cast selects the int-resource variant and not some other overload.

The fix is to remove the cast and pass the constant directly. Nothing else in this method changes: the layout choice, the remote image and the cancel button stay as they are. A test, or a manual check of the activity, should confirm the title still shows the fully formatted product name and that the build compiles without ambiguous-overload errors.